The query-builder's model types have names that don't say what they are. The type for a table added to a query is called QueryItem2, and the type for a foreign-key join between two tables is called ColumnNode. Related classes are named just as vaguely (Group2, DefaultQueryItem, SelectionModel, NamedReference). Anyone reading the dependency resolver, the edit model or the data loader has to keep translating these names in their head. Please give these types names that say they are tables, joins, edit models and conditions. The generated SQL and join ordering must not change at all.

The dependency resolver orders tables by their joins. It walks raw lists of join objects and casts each one to ColumnNode. It calls findTarget with the current group's table to get the QueryItem2 on the far side, and looks that table up in nodeByKey to find its QueryTableGroup. It then checks the tracker so it doesn't revisit a group. resolveDependents does the same walk for a group's dependents. collectChildren gathers findRelated results from every input table. nodeFor returns either the registered group or a fresh QueryTableGroup for the item. None of this is wrong. The trouble is the vocabulary: a "ColumnNode" is really a join between two tables, and a "QueryItem2" is really a table in the query.

I'll rename the types themselves, so QueryItem2 becomes QueryTable and ColumnNode becomes TableJoin. The concrete classes follow the same pattern: DefaultQueryTable, DefaultTableJoin, DefaultQueryEditModel, and OptionalCondition in place of NamedReference. I could instead keep the old classes as deprecated subclasses or wrappers. Java has no type aliases, though, and that would leave two names for one concept, with casts against either. Another temptation is to turn the raw Lists and Iterators in this resolver into generic ones while I'm here. That would be a separate behavioural-risk change, so I'll keep the raw iteration and only update the cast targets and the parameter types of resolveDependents, collectChildren and nodeFor.

The raw collections are the edge case to watch. A cast inside a raw-iterator loop is only checked at runtime. If any old class stayed around, a stale cast would compile and then throw ClassCastException partway through resolution. Removing the old names entirely makes the compiler find every remaining use. nodeByKey is keyed by the table objects, so lookups depend on those objects' equals and hashCode. A rename shouldn't touch that, but I want the moved classes to keep their equality exactly as it is. The same goes for the visited set, which holds join objects.

Everything that mentions these types has to move together. QueryTableGroup holds a table, and its addItem takes a join and prints each join's getExpression. The QueryEditModel interface's join methods and getColumns need the new types. In the data loader, the imports, loadItems, loadJoinColumns and addJoins all change. The javadoc link in QueryTableGroup needs updating too, along with any wizard pages and other callers I find when I search the project.

For tests, the query model test should keep its scenario as it is, using the new names. It adds CUSTOMERS and ORDERS, loads columns and foreign-key joins, and adds both to the edit model. The existing assertions are what prove nothing changed in behaviour: the first join's label is "INNER JOIN", setting the source outer flag yields "CUSTOMERS LEFT OUTER JOIN ORDERS", and a join condition equals its swapped form with the same hash code. I'll point the equality check that used NamedReference at OptionalCondition, asserting that two fresh instances are equal and hash alike.